The "I like" list adapter cannot show whether a girl is currently online or live. Some screens that reuse this list want each row to show that state, such as "Online" or "Living", in the label where the active time normally goes. Rows with no status should hide that label rather than show an empty one. Screens that do not ask for this must keep today's behaviour. The adapter also has to compile against the current model and library signatures: a nullable author id, the video player's link setter, and the Glide failure callback's target type.

Today, onBindViewHolder sets the nickname, wires up the header click, and then fills in the media section. It never looks at girlOnlineStatus, and nothing lets a host screen ask for a status display. I want this to be opt-in, so I will add a public boolean on the adapter that defaults to false. When it is set, the bind step writes girlOnlineStatus into holder.activeTime. If the status is null or empty, the label is set to GONE; otherwise it is VISIBLE. This avoids a blank gap under the name. I am reusing the existing activeTime view instead of adding a new view, so no layout change is needed. One edge case: when the flag is off I leave activeTime alone. Whatever else sets that label keeps control, and I still need to confirm that a recycled row cannot keep a stale status if a screen switches the flag at runtime. The host screens that want the status need to set the flag before they populate data.

The other edits are about compiling against current signatures. authorId is nullable, and IconUrlCache.normalizeUrl now seems to take a non-null string, so I pass authorId or an empty string. That matches the orEmpty calls in the match fragment. The player link is now set through setLink instead of property assignment. In the retrying image listener, onLoadFailed overrides a callback whose target type is now non-null Drawable, so the override signature has to match. The retry logic itself does not change.

A test should bind a girl with a status and check that the label shows that text and is visible. It should also bind a girl with a null or empty status and check that the label is GONE. Finally, with the flag left at its default, the label should not be touched by this code.